The control view model still has an entry point for recording when comments were last opened. Nothing needs it anymore, and it keeps an extra dependency on the control panel's updater and on java.util.Date. It should go, leaving the view model's remaining behavior unchanged.

Right now `ControlViewModel` exposes `updateLastOpenedComment(date: Date)`. It launches a `LastOpenedCommentUpdater` in `viewModelScope` through `hc.f_2.l(...)`, a helper whose purpose is unclear from its name. This method is the only reason the file imports `app.controlpanel.LastOpenedCommentUpdater` and `java.util.Date`. Since the comment timestamp no longer needs to come from this view model, I'm taking out the method, its doc comment, and both imports. I'm keeping the rest of the imports and the surrounding flow-building code exactly as they are, rather than trying to relocate the launch elsewhere.

Before I do this, I need to search the whole project for callers of `updateLastOpenedComment`, because any remaining call site would fail to compile. I also want to check whether `LastOpenedCommentUpdater` is still used anywhere else. If it isn't, it probably becomes dead code too. A test only needs to confirm that the view model builds and that its other flows behave as they did before.